The counter on SubMenu named itemCount2 gives no hint of what it counts, so the laser setup and link-update code that uses it is hard to follow. The field should be renamed to say what it holds, with the same behaviour.

In GameScreen, each laser-type SubMenu gets an OptionItem marker from frame set 37, and the marker is put in trap.items at index itemCount2, which then goes up by one. Later the loop over actors passes select.items and select.itemCount2 to updateLinks for every actor where isLaser() is true. So the counter holds how many beam markers a laser trap owns. The name itemCount2 suggests a second, unrelated count, which makes the trap code hard to read. I am renaming it beamCount. In the same pass, OptionItem's kind2 becomes orientation, because the horizontal flag is what goes into that slot.

This is a pure rename. The post-increment indexing, the array of 100, and the updateLinks calls all stay as they are. Every reference has to move together: the two sites in GameScreen, and in SubMenu the field declaration, the two updateLinks calls and the loop that turns items off on close. Compiling the project should catch any reference I miss. No new test is needed. Placing traps and opening and closing them should behave exactly as before.